The gateway UI tests click views by calling performClick() on them directly. That call runs the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, or not attached to any window. A test can therefore pass while the screen is actually broken, for example when a row is invisible or a tile is never laid out. I want every tap in these tests to count only when a real user could make it, and to fail loudly otherwise. Then a green test means the screen really works.

Every interaction in these tests is a raw performClick(): rl_alert_set on the gateway home screen, rl_dev_trigger and rl_effect_time on the alert settings screen, btn_add on the trigger conditions screen, RecyclerView items fetched through item(), the rl_right title-bar buttons, and the week rows. performClick() only dispatches to the listener. It does not check visibility, enabled state, clickability, or whether the view sits in a window. These tests are meant to stand in for a user walking through the app, and that gap makes them weaker than they look.

The fix I want is a single shared helper in the test base, tap(view). It should first assert that a user could reach the view and only then click it. I am putting it in the base class, not scattering checks at each call site, so every test gets the same definition of "tappable" and the many call sites stay one-liners. It needs to be static, because tapTile is static and has to use it too. The obvious alternative, a per-test check of getVisibility() before clicking, is already done ad hoc in places such as the tv_null_tip wait. It would miss the enabled and attached cases and would drift between tests.

tapTile is the case that shows why the attached check matters. It inflates the device tile through DeviceItemFactory.getDeviceItem on a bare host Activity and clicks rl_item while the tile belongs to no window. No real user could do that. To keep it honest, the tile has to be set as the host's content view before it is tapped, so it is shown the way the device grid shows it. Its doc comment should say so.

Some edge cases need care. In the offline gateway test, rl_alert_set is tapped and no activity is expected to start. That row is probably still visible and enabled, with the listener refusing, so tap must not fail there. If it does, the screen's real behaviour needs a closer look, not a weaker helper. The scene switch test taps iv_device twice in quick succession to trigger a double press. tap must add no delay or idling between clicks, or that detection could break. RecyclerView rows from item() are attached only after layout. The alert rules tests assert count() before picking rows, but the scene switch test taps item(kinds, 2) without checking count() first. In the week screen, tapping rl_week_6 and rl_week_7 toggles their boxes, and the expected repeat mask of 0b0011111 should hold unchanged.

Every performClick() in the gateway test classes has to be swapped for tap: alert rules, sensor, gateway home, and scene switch. Other test classes that share the base probably use the same pattern and should be converted too, so no test keeps the old shortcut.

The behaviour the helper must pin down is this. Tapping a gone or invisible view, a disabled view, or a detached view must fail the test with a clear message. Tapping a normal on-screen view must behave exactly as before. Once the conversion is done, a failing tap should point directly at a screen that hides or disables something a flow depends on.